There is no test for a shelf sync case that could silently lose a user's book. Gus removes a book from his library on this device; like History's "remove from library", the removal is only queued, and the Library tab's pull sends it. Later he adds the same book back on another device. The next pull here must keep that book in the cloud and on the shelf, and must not send the old removal again. A regression here would wipe a book the user just re-added. This case should be covered against the real sync flow, including what the shelf list shows.

The existing test in ShelfSyncTest signs in, pulls, and checks that the shelf list shows "The Iron Garden" and "Salt and Starlight" and that the cloud holds 101 and 102. Nothing covers a queued removal followed by a re-add from elsewhere. I'll add aBookRemovedHereAndAddedAgainElsewhereStaysOnTheShelf. It drives the same pieces the app does: `updateBookshelf(101)` and `removeFromShelf(101)` on `AppConfig.repository()`, called through `offMain`, and a pull triggered the way a user triggers it. For the pull, I switch `showTab(1)`, pause briefly, and switch back with `showTab(0)`. I'd rather not call the sync directly, because the bug would live in how the Library tab's pull handles pending removals.

The hard part is knowing when a pull has actually run. I'll use WorkManager, which needs a new import, and look at the unique work named "BookshelfPullWorker". Before switching tabs, I record the ids of existing work infos. Then I wait until some id not in that set appears and every info is finished. Waiting only for "all finished" would pass straight away on an earlier completed run. The cloud shelf is probably shared with other test classes in the run, since the first test leaves 101 and 102 there. So I start by clearing it: I send the currently listed ids as the second argument of `ShelfSyncModel`, which probably marks them for removal.

The test should pin down three things. After the add and the removal pulls, the cloud list is empty, which shows the queued removal was sent. Then I add 101 on the "other device" by calling `syncShelfCloud` directly with 101 and pull once more. After that the cloud list is exactly 101, so the removal was marked handled and not resent. Finally "The Iron Garden" appears in `shelf_list`. No production code should need to change for this unless the test exposes a failure.